The clock drawing code uses one-letter local names such as h, m and a for the hour angle, the minute angle and the radians value. A reader has to work through the arithmetic to learn what each one holds. The request is to give these locals names that say what they hold, so the clock is easier to read and change. Nothing drawn on screen should change. The same cleanup is happening in nearby Compose files.

In AnalogClock, h holds the hour hand's angle in degrees. It is (hour % 12 + minute / 60.0) * 30 - 90. m holds the minute hand's angle, minute * 6 - 90. Both go into drawHand, which turns the angle into radians in a local called a and uses cos and sin of it to find the end of the hand around center. The comments explain the maths, but the names do not, so you have to read back to the comment to know what h means when it is passed to drawHand. The plan is to rename them hourAngle, minuteAngle and radians. These match the angle parameter of drawHand and the unit after conversion. I could have added more comments instead, but that would add words and leave the short names as they are. Renaming makes each call to drawHand read clearly on its own.

This is a pure rename of locals inside one composable and one private extension function. The expressions, the multipliers on faceRadius and the parameter lists all stay the same, so the drawn output cannot change and callers are not affected. The only thing to check is that no other local in the same scope already uses those names. The old m and a are gone after the rename, so there is no clash. No behaviour changes, so no new test is needed. A screenshot or rendering check at a time such as 3:30, if one exists, should still pass without changes.